The endpoint code uses misleading names that make it hard to follow. The node reference is typed as a "listener" although endpoints pull transport, scheduler and node from it. The node's JSON description is called "sink", and the ids passed to createDevices are called "tokens". Rename these so the code says what the values are, with no change in behaviour.

Today the abstract Endpoint holds its owning node as an EndpointListener, and every subclass reads getTransport(), getScheduler() and getNode() from it. That makes the object a host that supplies services, not a listener that receives events. The constructor argument "sink" is the endpoint's JSON description, and GenericMultiChannel reads "gtype" out of it. The int[] "tokens" passed to createDevices holds component ids, and index 0 becomes the device's id. I am renaming the type to EndpointHost, the JSON parameter to info, and the array to componentIds, and I am updating the doc comment to match.

This is purely a rename, so every subclass has to change in step: Dimmer, Switch, Notification, Generic, Sensor and Meter. GenericMultiChannel also has to change, because it builds the host and its own fields get clearer names in the same pass. The handler class that implements the interface also needs its rename. Other callers of createDevices or of the old interface need a search. A test only needs to confirm that devices still get componentIds[0] as their id and that the build compiles.